The webinar schedule screen builds its Glide image options through an opaque type, m2.f_2, with single-letter methods. It should use Glide's normal, readable request-options API, like the other screens, so the event logo's placeholder and error image are clear to maintainers.

When the screen loads the event logo, it builds an options object with `new m2.f_2()`, then calls `.i(R.mipmap.placeholder)` and `.S(R.mipmap.placeholder)`. It passes these options to the `Glide.with(...).load(modelCourseDetails.getEventLogo())` chain. The comment says only that the placeholder mipmap is used while the image loads. The odd names hide which call sets the error drawable and which sets the loading one. Other classes are moving from the same pattern to Glide's `RequestOptions`. There, `i` maps to `error` and `S` maps to `placeholder`, so I follow that mapping here.

I import `com.bumptech.glide.request.RequestOptions` and replace the chain with `.error(R.mipmap.placeholder).placeholder(R.mipmap.placeholder)`. Both arguments are the same drawable, so the behaviour should not change. `Glide.with` is already used in this file, so only the options need converting. The rest of the load chain probably deserves a quick look to check that it still accepts these options. A check should confirm that the logo still shows the placeholder both while loading and when the load fails.